The bottom tab adapter talks to the check-helper library through names that say nothing: a type called `i` and two methods both called `a`. The rest of the tab code (the tab binder and the main screen's tab selector) is moving to the library's readable single-check API, so this adapter has to match. Tab selection and highlighting should keep working exactly as they do now.

Right now `HomeBottomTabAdapter` imports `com.luwei.checkhelper.i`, stores it in the `multiTypeAdapter` field, and takes one as a constructor parameter. The constructor registers a `HomeBottomTabBinder` for `HomeBottomTabBean` through `a(Class, binder)`. `onBindViewHolder` then hands each tab, its holder and its item view to the helper through a second `a` overload. Two unrelated calls share one name and differ only by arity, so it is unclear which is registration and which is binding. The binder is also being switched to implement `CheckHelper.Checker` with `check`/`unCheck`. `MainActivity` now holds its `tabSelector` as a `SingleCheckHelper` and passes it in, so the adapter's field and constructor type must become `SingleCheckHelper` or the code will not compile.

I'll call `register` in the constructor and `bind` in `onBindViewHolder`, using the library's own names rather than wrapping the old ones. Registration stays in the constructor, so the binder exists before the first bind. I'll keep the field name `multiTypeAdapter`, even though it is misleading, so this stays a type and method rename. A check should confirm that switching tabs from an intent still moves the highlight and drives `check`/`unCheck` on the right rows.